When I switch a calendar on or off in the calendars tab, the change saves to the server, but the agenda keeps showing the old set of events. It should refresh after a successful save, so the agenda matches the calendars I picked.

Today SendInvitesCoroutine sends every calendar's shown flag to the server through PatchPreferences selectedCalendars. On Failure it puts the previous switches back with ListUpdate(1, previous) and emits ShowErrorEvent, using the result's message or "Something went wrong.". On success it does nothing more, so whatever reads the agenda's items never learns the selection changed. The fix belongs in the success branch. I call viewModel.userRepository.requestToken(null) there, which I expect probably makes the agenda's items be read again. I still need to check what the null argument means to that method. The failure path stays the same. I also update the class comment so it says the agenda is re-read.

A test should check that a successful save triggers exactly one refresh request and that a failed save triggers none, while the switches still revert and the error still shows. I also need to confirm that the refresh does not re-enter this coroutine or reset the switches the user just set.